The offline playlist path that rebuilds a session request no longer matches the request message class. That class's list of linked payloads now has a different field name and its own helper for making the list mutable. This call site still uses the old field and its own copy-if-immutable check, so it no longer builds. It must compile again and keep its behaviour: clear the list, append one linked payload, then save and mark the playlist as not needing sync.

Today this block turns the existing request config into a builder and replaces the `entries` list with `MessageAccess.emptyProtobufList()`. It then builds a `LinkedPayload`, sets the presence bit with `count |= 1`, and calls `copyOnWrite` again. Next it checks `entries.isModifiable()`, swaps in `MessageAccess.mutableCopy` when the list is not modifiable, and appends the payload. The message class now stores that list as `p` and offers `ensureItemsMutable()`, so both references to `entries` and the hand-written check are stale. I'll point the clearing and the append at `p`, and replace the inline check with a call to `ensureItemsMutable()` made after `copyOnWrite`. The track entity controller does the same thing in the same order now that the builder's `addLinkedPayload` convenience call is gone there. Keeping the check inside the message means it lives in one place and cannot drift between call sites.

The empty list installed just before the append is probably not modifiable, so the helper has to make a copy there. The call must come after `copyOnWrite` so it acts on the builder's own instance. The rest stays as it is: `RequestAnimator.fromRequest`, `updatePlaylist`, and `setNeedsSync(..., false)`. A test should start from a config that already has several linked payloads and check the stored request afterwards. It should hold exactly one payload, with the detail set and the presence bit on, and the original config should be unchanged.